The coroutines in the remote package, RemoteSyncCoroutine among them, are written against opaque short-named types. The navigation controller is typed as w_2, its calls are d() and a static b(controller, "remote"), the unit result is p_2.a, and the function interface is e_2. Reading or maintaining these classes means guessing what each name stands for. I want them expressed in the standard Android navigation and Kotlin types so the behaviour is plain at a glance. What each class does must not change: RemoteSyncCoroutine still sends "lg", then pops the back stack and opens "remote".

RemoteSyncCoroutine extends i_2 and implements e_2. It holds a MainViewModel2 and a w_2 controller. Its invoke builds a fresh instance through create, runs invokeSuspend synchronously with p_2.a, and returns that value. The body calls d_2.c0, sends "lg" through the view model, calls d() on the controller, calls w_2.b(controller, "remote"), and returns p_2.a. Judging by how they are used, w_2 is probably NavHostController, d() is popBackStack, b is navigate, p_2.a is Unit.INSTANCE, and e_2 is a two-argument function interface.

I am switching to NavHostController, popBackStack(), navigate("remote"), Unit.INSTANCE and Function2<Object, Object, Object>. I could keep the short names and only add comments, but comments drift and the types would stay opaque. The same controller type also flows through constructors from call sites. So I am changing the field type and the constructor parameter together, and every caller that builds this class has to pass a NavHostController. The sibling classes RemoteRefreshCoroutine, RemoteReportCoroutine, RemoteStateCoroutine and ComposableLambda share this pattern and get the same treatment so the package stays consistent. I am leaving d_2.c0 and i_2 alone because their meaning is unclear. The invoke comment needs rewording so it names Unit.INSTANCE.

The order of calls matters: the text is sent before navigation, then the back stack is popped, then "remote" is opened. A test should check three things. invoke returns Unit.INSTANCE. sendTextInput("lg") is called exactly once, before popBackStack. navigate("remote") follows the pop.